After the phone is rotated on a product detail screen, placing an order from the checkout sheet should still dismiss the sheet and close the screen. Today nothing checks that, so a callback tied to the old pre-rotation screen could leave the new one stuck open.

The product detail tests already cover the checkout sheet's rows and totals, for example CHECKOUT_DETAIL_TOTAL giving "$19.99" and "$1,234.05". None of them recreates the screen before ordering. The risk is that the order result probably reaches whichever screen started the flow, so after a rotation the new detail screen would never dismiss its checkoutSheet or finish. Sibling tests in other areas pin down the same case: the paywall, workout logging, the leaderboard, the player, and the Live and Shop tabs. This one should match them.

I'll add a test that signs in with a unique email, adds a card through PaymentRepository.postAddCard and an address through Billing.account, then opens product 1. It calls driver.recreate(), buys, and taps "Place order" on the sheet, giving the tap 3 seconds. It then asserts that the sheet is no longer added and that the screen is finishing. I use the detail reference after recreation rather than holding an old instance. Whether `detail` already points at the recreated screen still needs a look.